The function-edit screen no longer compiles against the current shared UI helpers. The toolbar items use an old click-parameter name, the add icon points to an old drawable name, and the dialog padding uses an old dip helper signature. The screen should build again and behave as before: add function, restore defaults, and a padded editor dialog.

Right now FunctionEditActivity builds its toolbar with two ToolItem entries, "新增功能" and "恢复默认". It passes their handlers as onItemClick, and the add entry loads R.drawable.ic__add. When the editor dialog opens, the decor view is padded with dip(this, 28) on all four sides. These calls probably no longer match the shared helpers. ToolItem seems to have been renamed so that it takes onClick. The add icon appears to be named ic_add now. And dip looks like it has become a context-receiver or extension form that takes only the value.

The fix is to adapt each call site to the new names. I should not add compatibility shims, because that would keep two APIs alive. The handlers stay the same: editFunction, recoveryDefault, and the 28dp padding on every edge. Other activities that build ToolItem or call dip with a context probably need the same update, and that still needs a check. No logic changes here. The useful check is a build, plus opening the screen to confirm the icons, the click actions and the dialog padding.